The expert consultation list screen has fallen out of step with the shared list-fragment base class and the second-activity launcher, both of which have been reworked. The old builder calls, the view-setup hook, the binding field name, the argument-bundle helper and the provider-list request it relies on no longer match. I want the screen to build and behave as before. It should open with the patient id and title, show the light grey background, open a provider's main page with that provider's organization, and page through counsel providers correctly, finishing each load.

Right now `launch` uses the old builder vocabulary: `fragment`, `putString`, `title`, `extras`. The background is set in `initViews` through `listBinding.container`, and the provider click builds its bundle with `getBundleBuilder().putOrganizationXID(...).build()`. `loadPage` ignores its `page` argument and calls `loadPairQuery(patientId, getPage(), ...)`. On success it hands the list to `handleLoadedData` and never touches the `call` callback, at least on that success path. The base class now exposes a different surface, and the sibling fragments move to it too: `binding` instead of `listBinding`, `createOrganizationArguments().setOrganizationId(...).toBundle()` for organization bundles, and explicit page-loaded and load-finished hooks. This fragment has to follow along.

I'm mapping each call onto its renamed counterpart and keeping behavior the same. The launcher becomes `setContentFragmentClass`/`putString2`/`setTitle`/`addBundle`, and the same "extra_patient_id" key is still passed. The background colour moves into the overridden `updateBackground` hook. I could also use `onViewCreated` the way `UnionHealthFileHospitalFragment` does, but a dedicated hook keeps the intent narrow. The provider click keeps storing the provider in `SessionStore` and passing the current organization XID.

For loading, I'm switching to `getCounselProviderList` with the `page` the framework asks for and `getPageSize()`, rather than re-reading `getPage()`. That keeps the request and the reported page consistent. On success I call `onPageLoaded(collection, page, null)` and then `onLoadFinished(call)` so the pager stops waiting. The failure branch of the `SilentCallback` still needs a look to confirm it also finishes the load. A test should check three things: the requested page number and size reach the API, the callback completes after success, and the click bundle carries the provider's organization id.